Two methods in the AM5 instruction-set class use misleading local and parameter names. In setHandWearMode, the object built is called userInfo, though it is a hand-wear mode. In setLongSit, the on/off flag is called onon_offff, and its javadoc repeats that name. These names make the code harder to read and maintain. The names should match what the values are, and behaviour must stay exactly as it is.

In setHandWearMode, the method builds a HandWearMode, stores it in a variable named userInfo, and sets its hand to LEFT when hand is 0 or RIGHT when hand is 1. Any other value leaves hand as constructed. The object is then passed to BleFacade.addHandWearMode. The name userInfo is probably a leftover from a similar setter, and it suggests the wrong type to a reader. In setLongSit, the boolean parameter onon_offff only feeds longSit.setOnOff, and the name is unclear. I'll rename the local to handWearMode, which matches its type, and the parameter to onOff, which mirrors the setter. The @param tag in the javadoc must change too, or it will describe a parameter that no longer exists.

Both renames are local. Java callers pass arguments by position, so the parameter name does not affect callers, and no signature types or order change. The comments about out-of-range hand values and the unchecked weeks array stay as they are. The same naming cleanup is happening in sibling classes, such as the date to value rename in the SDK utils. No new behaviour needs a test. Existing tests for the hand mapping (0, 1 and other values) and for the LongSit fields should still pass unchanged.